The video list screen stops listening for power-saver updates on destroy only if the low-power-mode and power-saver-support checks still pass at that moment. If either state changes while the screen is open, the registered observer is never released. Teardown should release whatever registration was actually made.

In onCreate, VideoListActivity registers with ObserverController for VIDEO_LIST only when VideoFeature.isLowPowerMode() and VideoFeature.supportsPowerSaver() both hold. widgetManager is set only inside that branch. Later teardown code re-evaluates the same two calls before unregistering. A comment warns that the two checks must stay in step. Low-power mode is probably a runtime state, not a constant, so it can flip between create and destroy. When it flips off, the re-check fails and the VIDEO_LIST registration is left behind.

Copying the condition more carefully would not help, because the problem is evaluating it twice at different times. Keying teardown on widgetManager != null records what actually happened in onCreate. The inner null check becomes redundant, but it does no harm. I'll also reword the comment. A test should register under low-power mode, turn low-power mode off, destroy the activity, and confirm unregister was called. It should also confirm nothing is unregistered when registration never happened.